The cache helper `FileUtils2.getCacheDir2` returns a single file inside the app's cache directory, yet its name and parameter (`dirName`) say it is a directory. This misleads anyone reading the repositories that read and write JSON cache files through it. Rename it so its name describes the file it returns, with no change in behaviour.

Today `getCacheDir2(dirName)` builds a `File` under the application's `getCacheDir()`, calls `ensureFile` on it, and returns it, or null if there is no application or `ensureFile` fails. Every caller treats the result as a file. `FileReadTask` reads JSON from it, and `FileWriteTask` writes serialized results to it, for keys like "novel_category", "novel_recommend" and "community_group". The javadoc already calls the argument a file name, so only the method name and parameter are wrong. Renaming to `getCacheFile(fileName)` makes the contract clear. Keeping the old name as a deprecated alias would just keep the confusion, so I rename outright.

Every call site has to move with it. That means the read side in the novel and community repositories and the write side in `ContentRepository2` and `CommunitiesRepository`. Each key string must stay exactly the same, so reads still find the files that writes produce. The null return path is unchanged, and callers still get null when there is no application or `ensureFile` fails. Compilation is the main check. A small test could assert that `getCacheFile("x")` returns a file named "x" under the cache directory.